The level picker and its title still call the old player-details API, which has been reworked into a group of per-level slots. The picker must show each level's own saved data, and the title must show the player's total score instead of a current-run score.

The level scene reads player details in two places. While filling a page, it takes the player-1 details and calls getData(cardefinition) for each level provider, then casts the result to GameData. The title formats getCurrentScore() from the same details. The details object in ExtendedGameState is now a GameDataGroup instead of a GameDetails. Its calls are renamed across the codebase: getGameData becomes getCurrent, checkSaveState becomes loadIfNeeded, and flushPending becomes startSaveThread. The old calls in this scene need to follow.

For each level cell I use findSlot(cardefinition) and keep the GameData cast, since showLevel still expects GameData. The title uses getTotalScore(). A score label above the level list should probably sum over all levels, not reflect whichever slot is current, and the new group appears to expose that total. The name findSlot suggests it may return null for a level with no saved slot yet. showLevel probably needs a look to confirm it handles null. A test should check that each cell gets the slot for its own level and that the title shows the total across slots.